In the sort-items dialog factory, a local named like `state.selectedOption` actually holds an integer position. The same name for two different things makes the code confusing to read and easy to misuse. The local should be renamed so its name says it is an index, with no change in behaviour.

The dialog computes the position of the current choice with `state.options.indexOfFirst { it == state.selectedOption }`. It stores that position in a local called `selectedOption`, then passes it to `setSingleChoiceItems` as the checked item. The comment above it notes that the result is -1 when the option is missing, which leaves no row checked. Right after that, the click handler works with `state.options[selected]` and `state.onSelectedOptionChanged`. A reader sees `selectedOption` as an Int next to `state.selectedOption` as an option value and can mix the two up.

Renaming the local to `selectedIndex` makes it clear that it is a position. I only need to update its single use in `setSingleChoiceItems`. I leave the -1 comment as is, because it still holds. Nothing else in the function refers to the local, so behaviour stays the same. No new test is needed. Any existing check that the current option starts checked should still pass.